An autoplaying IMA ad that is playing when it scrolls off screen gets paused, but it does not resume when it comes back on screen. It should pick up again where it left off. An ad the user paused before it left the screen should stay paused.

Right now onDisappear calls adsManager?.pause() without condition. onAppear only calls play() when autoplay is set and videoState.paused.value is false. The pause on disappear probably feeds back through the ad callbacks and sets paused to true. So by the time the ad reappears, onAppear reads it as paused and does nothing. The code cannot tell a pause it did itself from a pause the user asked for. Checking only paused in onAppear cannot fix this, because both cases look the same there.

I'll add an autoPaused flag. onDisappear sets it only if the ad was still playing, that is, paused was false just before it calls pause(). onAppear then resumes when the ad is not paused or autoPaused is true, and clears the flag before calling play(). If onDisappear fires twice in a row, the second call sees paused as true and leaves the flag alone, so the flag is kept. A test should check three cases. A playing autoplay ad resumes after a disappear and then appear. A user-paused ad stays paused through the same cycle. A second appear after the resume does not call play again because of a stale flag.